The video status list adapter is out of step with the rest of the project. Its thumbnail loading writes directly into the image-request builder's internal fields instead of going through the image library's normal request API. Its ad-loading code names ad types that no longer match the ones the other screens use. Its network check calls a method that the shared connection helper does not offer.

The adapter should build again and behave as before:

- Each row shows the thumbnail for its own video file.
- An interstitial ad is requested only when the device has a network connection.

Today `onBindViewHolder` gets a request manager through a chain of short, unclear calls. It then constructs the request builder by hand with the manager's internal fields. It sets the model and a "model set" flag by assigning to single-letter fields, and finishes with a call that loads into the thumbnail view. The row's file comes from `lastBound.path`, which was just set from `items.get(position)`, so each thumbnail follows its own row. The ViewHolder constructor checks connectivity, registers an init callback and builds an ad request. It then loads the interstitial, with everything inside a try/catch.

The thumbnail code is fragile because it depends on the builder's internal layout. The selection screen already loads images through Glide's public API: `Glide.with`, `asBitmap`, `load`, `apply`. I'll do the same here with `Glide.with(activity)`, `as(Drawable.class)`, `load(uri)` and `into(vHold.thumbnail)`. I keep `Drawable.class` rather than switching to bitmaps, because the existing code requests drawables and the view only needs something it can display. `load` returns a builder, so I reassign it and don't rely on mutation. The `Uri` still comes from `Uri.fromFile(file)`, and the click listeners still capture the path, so nothing about which video plays changes.

For ads, `RewardListener` and the selection screen now name the init callback and status types `c.e.b.b.a.a0.c_2` and `b_2`. I'll switch the field type, the anonymous callback, the request type and its builder, and the static load call to match. These names are unclear, and `AdLoadCallback` probably needs a look to confirm it still fits the `c_2` load signature. The shared helper in `app.lyrics.ConnectionUtils` exposes `isConnected(Context)`, which returns false when there is no active network. The adapter calls `isOnline`, so I'll rename that call. The try/catch stays, so a failed ad setup still cannot break list creation.

A test should bind two rows with different files and check that each view receives a load for its own file URI. It should also check that with connectivity off, no ad request is attempted and the holder is still created. With connectivity on, exactly one interstitial load should start per holder construction.